The account credentials class carries the odd name User_2, and a command class is named Commands_2. The suffixes read like leftovers and make the code harder to follow. The classes should carry their plain names, User and Commands, everywhere they are used, with behaviour unchanged.

The credentials type in the User package is declared as User_2. Its constructor, its equals override (the instanceof check and the cast) and every reference to it also use that name. That includes ValidationResponse, AccountValidation.checkUserOnline, AccountValidationAsync, Settings.user and the tests. It is unclear why the class carries the suffix. It adds nothing, and the plain name reads better. Commands_2 in the Commands package has the same problem. Since Java ties a public class's name to its file, the class file itself has to move to User.java. The rename is mechanical, with no change in behaviour.

In this settings test I only swap the import and the two constructions. The assertion that the loaded user equals new User("alice", "pw") still relies on the equals override comparing username and password. That override must keep working after the rename. It does, because its instanceof check now names User. The build should catch any missed reference. The existing tests for settings round-trip, account validation and the GUI already pin the behaviour down.